Across the app, calls to the shared showToast helper pass the duration as a bare literal 1. Readers can't tell it means a long message. The calls should state their intent with the platform's named long-duration value. Messages should still show for the same time, and the callbacks that run once a message closes should behave as before.

In CheckInActivity, showToast gets a literal 1 for its duration in three places. One is the empty confirmation-number check, which reads edtBookingCode untrimmed and sends no request. Another is the "Booking code doesn't exist!" branch, and the third is onErrorApi. Each passes a SnackBarCallBack. Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the value showToast receives exactly the same. Only readability changes. I'm using the existing platform constant instead of inventing a local one, because the rest of the codebase already understands Toast durations. I still need to check how BaseActivity's showToast reads that argument, since it seems to drive a snackbar. The number must mean the same thing there.

The same swap applies to the other call sites. Those include FillFormActivity, DetailNewsActivity, DetailAwardActivity, PaymentMethodActivity, ActivityMakePost, GuestFragment, VillaListCheckInActivity and ShowPaymentQrCodeActivity. Files without an android.widget.Toast import need one added, and this file probably needs a check too. A test only needs to confirm that messages still show and that each onClosedSnackBar still fires.